Our Robolectric tests wait for server answers with hand-rolled polling loops that differ from file to file. Their limits are too short for slow machines, and some fail silently when time runs out. We want one consistent, sufficiently long wait everywhere, with an error raised when the timeout is reached.

In Screens, idleUntil currently polls for up to 5 seconds. Each round it idles the main looper, checks the condition, and sleeps 10 ms. If the time runs out it throws "timed out". Other test classes have nearly identical loops with different bounds: 100 rounds of 50 ms, 500 rounds of 10 ms, some using idleFor with a clock step. Several of them never report a timeout. Retrofit and OkHttp deliver answers on their own threads and hand them to the main looper. A five-second budget is tight on a slow machine, and the app also keeps a 5 s cache of GET answers that some tests may have to wait past.

I'll put the loop in a shared Await helper in com.quavilor.android. It gets a longer real-time limit, an optional looper-clock step, and returns whether the check held. Screens.idleUntil keeps its signature and still throws AssertionError("timed out") when the check never holds. The other duplicated loops switch to the same helper. Tests should confirm that a condition satisfied by a delayed main-looper post is seen, and that a condition that never holds ends in the timeout error.